The list screens override the row-binding hook of our adapters under different names. This screen uses onBindView, while others use bindItem, and one uses getItemLayout for the layout lookup. The shared adapter base should declare one binding method and one layout method, and every screen should override those names. Then the @Override annotations compile against a single contract and the screens read the same way.

In this activity there are three anonymous adapter subclasses. The two-row header adapter puts the header text at position 0 and the nested question list at position 1. The NormalAdapter over WrongLianxiReviseModel.ListEntity binds question rows. The nested weike adapter reads questions.get(position).getWeike_child() using childPosition. All three override onBindView. The shared BaseAdapter is being defined with abstract getLayoutId(position) and convert(holder, position). It also gives the layout id as the view type and sends clicks through getAdapterPosition, skipping NO_POSITION. With that base, an override named onBindView no longer matches anything and will not compile. I could keep onBindView as the base name, but the other screens already need renaming from bindItem and getItemLayout. One naming scheme is better than aliases, so I rename to convert everywhere.

The method bodies stay the same. Only the signatures change, so position handling, the captured outer position in the weike adapter and the fixed two-row layout behave as before. NormalAdapter probably needs checking to confirm it extends the new base and exposes convert. The other screens that still override the old names also need the same rename. A test should check that each row binds through convert, that rows with different layouts get separate view types, and that a click reports the adapter position.